Some tests need to keep driving a newly started activity through its lifecycle, for example pausing or destroying it. The shared test helper that waits for and builds the next activity hands back only the activity, not its controller. SignInTest and ListsTest each re-implement the wait-and-build logic by hand. I want one shared way to get the controller, so those copies go away.

Today AppTestSupport.follow waits up to the given millis for peekNextStartedActivity. It throws an AssertionError naming the expected class if the wrong activity starts, consumes the intent, then builds, sets up and returns the activity itself. The controller is thrown away. So SignInTest keeps a private followController with its own assertions, and ListsTest inlines the wait plus Robolectric.buildActivity. Both differ slightly from the shared checks. ListsTest's version doesn't even check the class.

I'll move the body into a public followController with the same signature, returning the set-up ActivityController. follow then just calls it and returns get(). That way the class check, the consumption of the intent and the timeout behaviour live in one place, and follow's callers see nothing different. Then I delete SignInTest's private helper and its now-unused Intent import, and point both tests at the shared method with their 15000 ms timeout. The tests themselves cover it: SignInTest still calls otp.get().onBackPressed() on the controller.